When a home row holding a chart is reused for an item that has no chart data, the chart still draws the previous item's channels. A recycled row then shows stale series and legend text that belong to another entry. Rebinding to a chart-less item should leave the chart drawing nothing, and a test should cover it.

The existing test binds a holder to an item with two channels, lays out the chart at 480 by 240, and checks through an overriding Canvas that the second channel's colour crosses the middle column and appears in the legend rows. Nothing checks what happens when the same holder is bound a second time. Because the holder and its chart are reused, any data set during the first bind probably survives unless bind clears it when the new item has no chart data. The holder's bind path still needs a look to confirm how it treats a missing data field.

To pin this down I keep the recording Canvas in a local so it can be drawn on again. Then I rebind with an item parsed by Gson that carries only chartDesc, clear the collected texts, redraw, and assert that no text is drawn. Checking text is enough, because stale channels would bring back legend labels.